The prescription list screen has several rough edges. A reload from a notification or refresh call can stack progress dialogs. Offline, a dialog may stay up and the pull-to-refresh spinner never stops. A refresh whose reply fails to parse leaves old rows on screen. A picture chosen for one appointment's prescription sheet still counts for the next sheet. The typed case description never reaches the server. If the list reloads while a sheet is open, saving can remove the wrong row or crash. Prescriptions should save completely and the list should stay truthful.

Today refress() and the receiverNotification broadcast handler each open a transparent progress dialog into mProgressDialog and then call getPendingList(). getPendingList() probably opens its own dialog when online, since result() is meant to dismiss one. So each reload can stack two dialogs, and only the one held last gets dismissed. Offline, getPendingList() sends nothing, so the extra dialog from the caller is never closed. A pull-to-refresh spinner also keeps turning, because only setting() calls setRefreshing(false). I want the caller-side dialogs gone, so getPendingList() is the single owner of the dialog. Its offline branch should stop the spinner itself.

In setting(), a running refresh clears playerListDataModelArrayList before parsing, but the adapter is not told. If the JSON then fails, the RecyclerView still draws rows over an empty backing list, which is both wrong and a crash risk on the next bind. I hand the emptied list to playerListAdatpter.addRecord right after clearing. The adapter then matches the data whatever the reply turns out to be.

prescribe() builds a fresh sheet each time but keeps image_name and image_data from earlier sheets. The submit check then passes for a sheet where no picture was chosen, and the old image goes to the wrong appointment. Clearing both fields when a sheet is built fixes that. The save payload carries appointment_id and the image but not strETCaseResume, so whatever the doctor types into the case summary is lost. It needs to go out as "description". The pending-prescription screen needs the same key, and it gets it too.

The riskiest part is setting1(). On response "1" it removes the row at donePosition, guarded only by the list being non-empty. Between opening the sheet and the server's reply, a broadcast or swipe can reload the list. donePosition can then point at another appointment or past the end. Payment2Fragment takes the simpler route of a bounds check against the size. That stops the crash but can still delete the wrong row. Here I have the model object at hand, so I store the submitted AppointmentModal when the sheet opens and look it up again with indexOf when the reply arrives. I remove it only if it is found. One edge needs a look: indexOf relies on equals. If AppointmentModal does not override it, a reloaded list holds new objects and nothing is removed. That is a harmless outcome, and the next refresh corrects it. The comments on prescribe(), setting1(), getPendingList() and the receiver have to be reworded so they describe the new behaviour and not the old caveats.

The same dialog, spinner and adapter-sync fixes apply to the pending, completed and payment screens. Payment2Fragment also moves its receiver unregistration to onDestroyView to match where it registers. I keep this file's changes in line with those so the screens behave alike.

Tests should pin down several things. A broadcast-triggered reload while online shows exactly one dialog, and that dialog is dismissed by result(). Offline, a swipe stops spinning and no dialog lingers. A refresh whose reply cannot be parsed leaves an empty visible list. A second sheet opened without choosing a picture is rejected by the image check. The save request body contains "description" with the typed text. Finally, reload the list between opening a sheet and a successful save response. Either the right appointment is removed or none is, with no IndexOutOfBoundsException.